In the simple login screen, if a login started through loginType 10 gets reset mid-flow, the Douyin/Aweme-style authorization is never requested again, so the user is stuck. Other login paths like WeChat-type 1 and QQ restart correctly. Type 10 should also restart its authorization request.

In case 5 of this handler, which the comment describes as the state after a reset, the code reloads the current user through userViewModel.loadCurrentUser() and then restarts whichever login path was in progress. loginType 1 calls LoginManager.getInstance().login(), loginType 4 calls loginActivity.loginWithQq(), and -1 dismisses loading and opens MainActivity. loginType 10 has no branch, and the existing comment says so outright. A reset during a type-10 login therefore does nothing beyond reloading the user, and the authorization is never reissued.

The fix is to add a loginType 10 branch that calls AwemeShareHelper.getInstance(activity).requestAuthorization(), matching how the other branches re-enter their own provider flow. I'll also update the comment so it no longer says type 10 is skipped. I should check that requestAuthorization is the same entry point that starts type-10 login elsewhere, and that calling it again while a request may still be pending does no harm. A test should check that case 5 with loginType 10 triggers exactly one authorization request.